The filtering combo has two faults. After something swaps in a new editor, for example a look-and-feel update or probably the `clear()` path, typing in the combo no longer narrows the list. And when the popup closes while the list is still narrowed, the combo stays narrowed. Checked items the text hid then drop out of the generated SQL filter. Typing should keep filtering through editor changes, and closing the popup should restore the full list so every checked item counts.

Today the handler copies the model's items once in its constructor and is attached as a key listener to the editor's text field. On key release it builds a narrowed model from the items whose label contains the text. It clears the selection, installs that model, puts the text back, hides the popup, and shows it again if anything matched. Two things break this. When the combo gets a new editor, the listener stays on the old text field, so the new one never filters. And nothing restores the full item list once the popup closes. Whatever reads the model afterwards, probably the code behind `toFilterSQL`, sees only the filtered subset and misses checked items that are hidden.

For the editor, I listen to the combo's "editor" property. I remove this handler from the old editor's component and add it to the new one. Both values can be null, because the look and feel takes the old editor away first, so I check each one. For the list, a popup menu listener restores a `DefaultComboBoxModel` built from `items` in `popupMenuWillBecomeInvisible`. It only does this when the model's size differs from `items.size()`, which avoids needless model swaps.

That listener forces a reorder in `keyReleased`. Hiding the popup would now reset the model. So `hidePopup()` has to run before `setModel(model)`, or the freshly filtered model gets replaced at once.

The test should call clear(), check an item, and type into the new editor component. It should assert the list narrows to one item, check that item, and close the popup. Then it should assert all three items are back and the SQL lists both checked values.